Several MainActivity fields and methods have misleading placeholder names. CategoryOpener calls openCategory2 and clears lastDate, even though that field holds the live search text. Readers can't tell what the code does from these names. The names should describe their real roles, such as opening a section and holding the search query, with behaviour left unchanged.

CategoryOpener is a Function0 that switches on mode. Mode 0 always calls activity.openCategory2(category). The last branch sends "Home" to buildHomeScreen and passes anything else to the same method. In mode 1, the code resets browsing state before either branch: it clears lastDate, zeroes pendingDate, sets counter to 24 and category to "All". But SearchTextWatcher writes the typed query into lastDate, so that reset is really clearing the search text. The names hide this. MainActivity is being renamed across the board: lastDate becomes searchQuery, category2 becomes playerSection, accentColor3 becomes secondaryAccentColor. So this file has to follow, or it won't compile.

I'll keep this a pure rename. I won't reorder the reset or fold it into a helper, because other callers and the cached-view path may depend on exactly these assignments. The class comment names the method, so it needs updating too. Any other callers of openCategory2 or lastDate elsewhere still need a look. The test I have in mind is narrow: mode 0 still reaches the section opener, and mode 1 still leaves searchQuery empty, counter 24 and category "All".